The points-list fragments, and several other fragments built on the generic BaseFragment, cast bindingView to their own binding class on every access to a view, such as the all-points list xrvAll. The fragment already declares its binding type as BaseFragment's type parameter, so these casts are redundant. They clutter every line and turn a binding-type mismatch into a runtime failure instead of a compile error. Views should be reached through the binding directly, with the compiler checking the type, and with no change in behaviour.

AllPointsFragment extends BaseFragment<FragmentPointsAllBinding>, yet every use of the recycler view is written as a cast of bindingView to FragmentPointsAllBinding followed by xrvAll. This covers the setup calls (nested scrolling, fixed size, item animator), the loading listener's onRefresh and onLoadMore (both of which only log and call refreshComplete), and setAdapter. The cast adds nothing that the type parameter does not already say. If someone changed the parameter or the layout, the cast would compile and then fail at runtime. GetPointsFragment, ExpenditurePointsFragment, CourseBPFragment and SelfTestingFragment follow the same pattern with their own bindings.

I intend to drop the casts and use bindingView directly. This depends on BaseFragment declaring bindingView with the type parameter T. That probably holds or is being put in place, but I still need to check it, because any fragment whose field is typed more loosely would stop compiling. The other approach the code invites is to cast once into a local or a typed field in each fragment. That still leaves an unchecked cast in every subclass and gains nothing over the generic. The anonymous LoadingListener reads bindingView as the outer fragment's field, so dropping the cast inside it needs no further change.

Behaviour must stay the same. The order in setAdapter stays as it is: set the layout manager, set the adapter, call notifyDataSetChanged, then refreshComplete. Both refresh and load-more should still only end the indicator without requesting data. The footer guard in the sibling fragments stays untouched. The other fragments not covered here should get the same treatment so the pattern does not linger. The main check is that everything compiles without the casts. A quick smoke test should confirm that each points list still shows its items and that pull-to-refresh and load-more end the indicator immediately.